When a scanned bill code is long enough but its part after the first 13 characters is too large for an Int, the pay id field keeps its old value. This can leave a stale pay id paired with a new bill id. Long numeric pay ids should fill in correctly. Any remainder that cannot be parsed should clear the field.

Today the scan callback in BillServiceFragment puts the first 13 characters into etBillId. It then calls toInt on the rest to fill etPayId, since the numeric parse drops leading zeros, so "00456" becomes "456". Any remainder beyond Int range throws, and so does an empty or non-numeric one. The catch only prints the stack trace, which leaves whatever pay id was there before. The bill id has already been replaced, so the form can end up with a mismatched pair.

I still want leading zeros stripped, so I keep parsing as a number, just with toBigInteger, which has no upper bound. Keeping the remainder as a raw string would change the zero-stripping the comments describe. In the catch I clear etPayId so a failed parse never leaves stale data. The comments need updating to match. Tests should cover a remainder beyond Int range, an exactly 13-character input (empty remainder, field cleared), a non-numeric remainder, and an input shorter than 13 (ignored).